The scene layer indices in GameConfig have names like cropLimit, maxLevel, nextLevel, startLevel and bigLevel. These say nothing about what each layer holds, so it is easy to attach or detach an entity on the wrong layer. The names should describe the content of each layer. Runtime behaviour must not change.

CropTimerHandler fires once after the harvest and removes the two harvest flyers. It clears their modifiers and update handlers, detaches them, then detaches each again from gameScene.getChild(GameConfig.cropLimit). CropTouchSprite attaches those flyers to the same layer, and its comment notes that this is index 10, not the crop layer. That is the trap: "cropLimit" reads like the crop layer but is really the topmost one. The other names have the same flaw. In the code that uses them, maxLevel holds houses, nextLevel holds animals, startLevel holds plots and bigLevel holds crops.

I'm renaming the constants rather than adding comments at each call site, because a comment does not travel with every use. The mapping is cropLimit→topLevel, maxLevel→coteLevel, nextLevel→animalLevel, startLevel→soilLevel and bigLevel→cropLevel. The values stay the same, so the layer ordering does not change. Here only the javadoc and the two detach calls change. Every other reference across the package has to move in the same step, or the build breaks. GameConfig itself still needs a look to confirm the values carry over unchanged. A test should check that the flyers still attach to and detach from the same scene child index as before.